When a free-play round is running and the device turns from portrait 240x320 to landscape 320x240 (or back), the round loses its backdrop. The game draws on top of a plain white image instead of the scenery, whether the round is playing or paused, and the backdrop stays missing after resuming. The same turn while a level is finished, or on the sound prompt, lays out correctly. The backdrop should survive any number of turns during a round, in play or in the pause screen, at the new width. Orientation tests should cover this case.

On a size change, the layout code in AppTHQplay calls releaseOffscreen, then ensureOffscreen at ScreenConfig.screenWidth by screenHeight, then initColors. So every turn produces a brand-new backgroundImage. The only branch that fills that buffer again through buildMenuLayout is guarded by AppTHQplay.levelFinished. In the middle of a round that flag is false, so the fresh buffer stays white and the round paints over an empty backdrop. The fix has to make the rebuild happen while a round is in progress too.

I plan to widen that guard to levelFinished || defaultX > 0. The inner branch already tests defaultX <= 0, so the code treats defaultX as meaningful there. It is probably positive during a round, though I still need to confirm that for both the playing and the paused states. The other obvious approach would be to keep the old buffer across a turn and copy it over. That fails because the width changes, and the layout must be redrawn at the new size anyway. Reusing buildMenuLayout keeps one drawing path. The inner scrollRange handling (the 173/174 checks) only runs when defaultX <= 0, so an in-round rebuild should leave scrollRange alone. The test should confirm that.

For the test, I want a second method in OrientationTest that continues from where the sound-prompt test stops. To make that dependency reliable I'll fix the method order to NAME_ASCENDING. The new test needs to reach free play from the main menu without restarting the game, so I'll split freePlay in Game into toMainMenu followed by a new freePlayFromMenu. It dismisses the sound prompt and waits for screen 13, then starts minigame 1 and counts the non-white pixels of backgroundImage under AppTHQplay.lock.

After turning to 320x240, it asserts the layout, that scrollRange is still 99, and that the buffer is 320 wide. It also requires more than half of the original drawn pixel count; the threshold is loose because the backdrop differs by orientation. It then pauses and waits for screen 143, turns back to 240x320, checks the backdrop, resumes to screen 99 and checks again. Finally it sets Game.painting to false.